Several UI notification callbacks in the handler use placeholder parameter names such as arg0. onLogin calls its argument userid, although the value it receives is probably a login ticket and not a user id. This makes the callbacks hard to read and invites misuse. The parameters should carry names that describe what they hold, and nothing about runtime behaviour should change.

Right now onChangedNickname, onChangedPhoto and onChangedTodaysWord all take a parameter called arg0. The photo and todays-word callbacks concatenate it into their log lines, so even the logging code tells a reader nothing about the value. onLogin names its String userid. My understanding is that it delivers a ticket, so that name is the worst one here, because a later edit could pass the value on as an id. I'll rename them to nickname, photo, todaysWord and ticket. Java does not bind overrides by parameter name, so the methods still implement UINotificationHandler unchanged. The log message text also stays exactly as it is.

The one risk is a body that still refers to an old name. onChangedPhoto and onChangedTodaysWord use the argument in their log calls, so those references have to switch to photo and todaysWord. I still need to check the full onLogin body and make sure nothing there reads userid. The related response handlers get the same clean-up: misspelled names like getErrorPagrResponse get fixed, and sendNotificationResponse becomes sendPacketResponse to match its method. No behaviour changes, so a clean compile plus unchanged log output is the thing to confirm.